The chat engine routing tests cover the help desk path but say nothing about the "carrot" chat engine. Jobs 69 and 70 need to know how far the app gets when that engine is configured. A test should record where the main screen's start stops, so any change in that behaviour shows up at once.

The existing tests in ChatEngineRouterTest set a property on start.backend.config.clientConfig, call start.chooseRegion and start.launchMain, click R.id.menu_support, and check which activity starts next. With chat_engine set to "carrot", that path cannot be followed. MainActivity's onStart already asks the chat SDK's session for its unread state for the profile badge. Building that session sets the SDK up with its key, and in this environment the call ends in an ArithmeticException from initSdk. So launchMain never returns, and the support tab and the conversation screen are out of reach.

I don't want a test that clicks the menu and fails in a confusing way. I'll wrap launchMain in runCatching and check the exception itself. The type alone is too loose, because an ArithmeticException could come from anywhere. So I also require that the stack trace contains a frame named initSdk and a frame in MainActivity.onStart. That fixes both the source and the moment of the stop. If the failure moves or disappears, this test breaks, and the routing tests can then go further. A KDoc comment explains this for jobs 69 and 70. The new imports are MainActivity and assertTrue.